ComprehensiveFrag, the group/information list fragment, is out of step with the base UI library. It still builds its "enter group name" prompt through the old input-dialog package, with its builder and confirm-listener types. It also still refers to the list's empty/state view by its old field name. Other screens such as KLineDetailAct and the trade fragments now use the single consolidated input dialog and the renamed empty view. This fragment should do the same, so the project builds against one dialog API and keeps one naming for the adapter's empty view. The group-creation behaviour must not change.

Right now showAddGroupDialog builds an InputDialogBuilder from the dialog.input package. It registers an OnConfirmListener whose onConfirm(String) creates a GroupBean from the typed text and passes it to presenter.createGroup, then calls build().showDialog(). The base library now has one InputDialog class in com.ixrelor.base.ui.view.dialog. It has a nested InputDialogBuilder, a Listener interface with onInput(String), setListener, and show(). KLineDetailAct already uses that shape. I'll move this fragment onto it, swap the two old imports for the single new one, and keep the body of the callback as it is. The comment says the text becomes the group name exactly as typed. The new dialog passes input.getText().toString() untouched, so that still holds and I won't add trimming here.

The same cleanup renames the field behind the list's empty view. TradeEntustFrag moved from stateView to emptyView. Here the field is stateLayout, used both in adapter.setEmptyView and in the load-complete path that calls setEmptyState(6) when the adapter data is null or empty. Both uses switch to emptyView. The field itself is probably declared in BaseLazyFrag or a shared layout binding, so I need to check the base class exposes emptyView under that name and type. I am not adding anything locally.

Other callers of the old input package should be found and moved too before that package goes away. A test should check that confirming the dialog calls createGroup with a GroupBean whose name equals the typed text. It should also check that cancelling creates nothing, and that an empty result still puts the empty view into state 6.